Three list tests, for expenses, notes and time entries, each repeat the same block of code to check search-result paging. They scroll past the first page of 20 rows, wait for more rows to load, then collect row texts. This copy-paste makes the tests noisy and hard to keep in step. The paging check should live once in the shared test base.

Today ExpenseListFragmentTest, NotesTest and TimeListFragmentTest each do the same steps inline. They scroll the RecyclerView to position 19 and nudge it by 10 pixels to trigger the next page. They wait until the adapter holds the expected total (25, 21 or 26) and settle. Then they visit every position, idling the main looper each time, and gather the text of one view id into a HashSet. Only the row count and the view id differ. So I'll put one protected method in AppTestBase that takes the list, the row count and the id, and returns the set of distinct texts. Callers then compare its size to the count, and the expense test also checks for "Courier 1".

Each caller keeps its own wait for the first 20 rows, because the helper assumes the first page is already in place. Returning the set instead of asserting inside the helper lets each test decide what to check. The callers then no longer need HashSet, Looper, and in some cases Set, so those imports go. The base class needs HashSet and Set imports. The existing size and content assertions already pin the behaviour, so no new test is needed.